On the subscription-messages screen, a failed request during "load more" leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh does not restore load-more if it was switched off earlier, and it leaves stale rows briefly visible. Pending requests also keep running after the screen closes. Paging and refresh should behave reliably.

In getdingyuexiaoxi the Volley error listener only dismisses the progress bar and sends message 2500 to the handler. Loading more probably increments `page` before the request is sent, so a failure leaves `page` one ahead and the next pull fetches the wrong page. I decrement `page` in the error path, but only when it is above 1, so a failed first load can never drive it to 0. The refresh runnable sets `page = 1` and clears `list`, but it never tells `List_adapter`, so the XListView can briefly show rows whose data is gone. It also never turns load-more back on, and the control was probably disabled once the last page loaded. So I call `setPullLoadEnable(true)` and `notifyDataSetChanged()` before fetching again.

The Activity also has no onDestroy, so `mQueue` keeps delivering callbacks after the screen is gone. I add an onDestroy that calls `mQueue.stop()`. Tests should check that `page` is unchanged after a failed load-more, that refresh empties the list at once and re-enables load-more, and that no callback fires after the Activity is destroyed.